The loading dialog that every screen gets from the shared base activity is held in a field named `preferences`. That name suggests stored settings, not a progress spinner, so code that shows or dismisses it reads wrongly. It should have a name that says what it is.

BaseActivity creates a ProgressDialog2 in onCreate and stores it in the protected field `preferences`. Subclasses call `preferences.show()` before a network request and `preferences.dismiss()` in both onFailure and onResponse. This class does that in fetchOrderList. The class comment even has to explain that the loading dialog is "named preferences". That is confusing, and it is easy to mix up with AppPrefs, which really does handle stored values. I am renaming the field to `progressDialog` in BaseActivity and dropping that note from the doc comment.

This is a plain rename with no change in behaviour. Show and dismiss stay in the same places, including the dismiss before parsing in onResponse. Because the field is protected and inherited, every subclass that uses it breaks until it is updated. That includes this class, LoginActivity, CreateOrderActivity, SearchActivity and CartListActivity, and probably others. After that, a compile of the whole project is the real check. I also need to search for any leftover `preferences` references.